On the confirm-order screen a member can tap the address card, pick a delivery address from their address list and then pay. Nothing checks that this works end to end: that tapping the card opens the address list in its "select" mode, that the screen then shows the picked address, and that the WeChat pay request carries that address. If any of these breaks, an order can quietly go to the wrong address. We want that path covered so a regression fails the tests.

The current WeChat test in ConfirmOrderTest opens ConfirmOrderActivity2, taps ll_wx and then tv_pay, and waits for the stub backend to record a payment.wechatPayOfLevel request. It then checks that the request's productId is "2" and that the activity is not finishing. It never touches the address card, so whichever address the screen sends is never checked. The pay request carries the chosen address, so I am reworking this test around the address instead of writing a separate one that repeats the same pay flow. This drops the productId and isFinishing assertions from this test.

The flow I want to pin down has three steps. First, tapping cv_address starts AddressListActivity with the extra "type" set to "select". I read that from Robolectric's shadowOf(activity).getNextStartedActivity() rather than actually driving the list screen. Second, the list screen reports the choice by posting a SelectAddressEvent on the EventBus, so the test posts one itself. It builds the AddressBean with Gson from the backend's "addresses" collection, which keeps the bean identical to what the stub serves. I take the entry at index 1, not 0, because the first entry is probably what the screen shows by default. A test that picked it would pass even if the pick were ignored.

After the event, tv_address must contain "融创城9栋602". After paying with WeChat, the recorded request's addressId must be "302". That value has to match the id of the picked fixture entry. I expect the screen's current code already behaves this way, so this should only mean new imports (AddressBean, SelectAddressEvent, Gson, AddressListActivity, shadowOf) and no production change. If the test fails, that is the bug this task is about.